Several generated-style view binding classes, including the call control dialog binding, do not use the standard AndroidX view binding library. Some import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package; others implement and call types with unclear names such as `j7.a_2` and `j7.b_2`. As a result, these bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and they depend on a private copy of a helper the library already provides. Every such binding should implement the AndroidX interface and use the AndroidX child-lookup helper, with binding behaviour otherwise unchanged.

Right now `CallControlDialogBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a top-level `viewbinding` package. Each lookup casts the result to the concrete view type: `RadioGroup`, `NestedScrollView` or `TextView`. It then null-checks the result and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The trouble is the package. It is not `androidx.viewbinding`, so the class is not an AndroidX `ViewBinding`. Anything typed against the library interface, such as base fragments or dialog helpers elsewhere in the project, probably cannot take these bindings without an adapter.

In this file I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I keep short imports rather than fully qualified names at each call site, because the file already has the import style. The other bindings, which use the `j7` names, are switched with fully qualified references instead, which fits how those files are written. The AndroidX `findChildViewById` is generic: it returns `T extends View`, inferred from the assignment target. That makes the explicit casts redundant, so I drop them. One other binding keeps its `(BillingHoursTimePicker)` cast, which is harmless, but dropping it here reads cleaner.

On edge cases, inference does not change runtime behaviour. If a view with the right ID but the wrong class is found, the implicit checkcast still fails at assignment, just as the explicit cast did. A missing ID still yields null, and the same exception with the same message follows. The `bind` signature, the `@NonNull` contract and the order of lookups all stay as they are. The lookup block between `scrollOptions` and `tvCancel` still needs a look, to make sure any remaining casts or references there are consistent.

Beyond this file, every other binding still on the `viewbinding` package or the `j7` types needs the same switch. The module also has to depend on the AndroidX view binding artifact, which I should confirm in the build setup. Once nothing references the old `viewbinding` package, it can probably be deleted.

A test should do three things:
- Inflate the call control dialog layout, call `bind`, and check that every field is non-null and that `getRoot` returns the inflated root.
- Bind a view lacking one required ID and confirm a `NullPointerException` whose message starts with "Missing required view with ID: ".
- Assert that the binding is assignable to `androidx.viewbinding.ViewBinding`.